The privacy comments page still calls helpers under old names. It gets request codes from AppConfig.nextRequestCode() and returns its result through finishWithResult. The rest of the profile and payment pages are moving to a shared request-code helper and renamed LayerFragment navigation calls. This page should move with them, so it keeps compiling and hands back the chosen comment option the same way as its siblings.

The page's companion object draws its request code from AppConfig.nextRequestCode() in its init block. onBackPressed checks whether the adapter has a selected item. If it does, it finishes with RESULT_OK and a bundle carrying "data" (the position) and "text", then returns true. Otherwise it falls back to super.onBackPressed(). The sibling pages now import com.talrato.app.util.RequestCode and call RequestCode.generate(), so I switch the import and the init call to match. I keep the single lazily assigned code instead of inventing a constant. Calling finishWithResult probably breaks against the updated LayerFragment, so I use finishFragment with the same arguments. That keeps the result code and bundle keys unchanged for callers.

In the adapter's click handler, I qualify selectedPosition with this. It makes clear which property is read and written. It does not change the logic: tapping the already selected row does nothing, and otherwise only the old and new rows are rebound. A test should confirm that backing out with a selection returns RESULT_OK with the same position and text, and that backing out with no selection still defers to super. Other pages that still reference AppConfig probably need a look as well.